The helper class that connects plugins to the ObreVia service is hard to read and carries leftovers that do nothing. Its constructor builds a main-looper Handler and then throws it away. buildLogTag copies the package into a throwaway local. changePluginEnabledState tracks its result in a variable called z. This is a cleanup to make the code read like maintained source, alongside similar tidy-ups elsewhere in the project. There should be no change in behaviour: the same log tag, the same return values from the state change, and the same service calls.

Today the constructor sets appPackage, which falls back to "com.plugin" when the package is null or empty. It then builds the log tag, logs it, and ends with a bare `new Handler(Looper.getMainLooper())` whose result is never stored. That object has no lasting effect, so I can drop the statement together with the Handler and Looper imports. I still need a quick search to confirm nothing else in the file uses those two classes.

buildLogTag copies appPackage into a local `str`, yet still calls `this.appPackage.length()` for the modulo. Reading the field directly throughout gives the same expression with less noise. The modulo stays, because the doc comment relies on it: when the package ends in a dot, lastIndexOf + 1 equals the length and the index wraps to 0, giving the whole package instead of an empty suffix. The length is never zero, because of the fallback in the constructor.

In changePluginEnabledState I am renaming `z` to `success`. I am keeping the structure as it is, because a flattened rewrite could change the flow. On versions above 200000000, success comes from optBoolean("successful") on the service's JSON reply and stays false when a JSONException is caught. Otherwise, the foreground service start sets it to true. The version check, the request name, the component names and the log messages all stay exactly as they are.

A test should pin down buildLogTag. "com.foo.bar" should give "ObreViaSdk:bar", a package with a trailing dot should give the full package, and a null package should give "ObreViaSdk:plugin". It should also check that changePluginEnabledState returns the service's "successful" flag on the newer path.